The AerServ adapter still targets the old adapter base class, the old listener-wrapper interface and the old string helper utilities. Other ad-network bridges in the project (Facebook, Amazon and the generic ad bridge) have moved to the new bridge base class, wrapper contract and helpers, and the old names are going away. This adapter has to follow so that the project compiles. It must keep behaving exactly as it does now: the same SDK classes resolved for the same names, the same wrapped listeners handed back, and the same decoded strings.

Right now `AerServAdapter` extends `AdapterInstance` and overrides `resolveClass(String)`, which switches on the name's hash code to pick the SDK class. Five inner proxies wrap the AerServ SDK listeners: `CompanionListenerProxy`, `VpaidListenerProxy`, `VastListenerProxy`, `EventListenerProxy` and `PlayPauseProxy`. Each one implements its SDK interface together with `AdEventHandler` and exposes the wrapped object through `getDelegate()`. The private `decode` helpers in `CompanionListenerProxy`, `VastListenerProxy` and `EventListenerProxy` call `CharCodec.transform`. The pair-substitution routine in `PlayPauseProxy` calls `GridCodec.row`, `column`, `next` and `index`.

The need comes from the shared code underneath. The sibling bridges now extend `ScriptBridge`, implement `EventSink` with `getListener()`, and `FacebookAdsBridge` and `AdBridge` build their handler maps from `Handler2` and `AdConfig2`. If this class stays on the old names it either stops compiling once those names go, or it keeps a second, parallel contract alive for a single adapter. So I am doing a straight rename and nothing else. I am not touching the hash-code switch, the rotation counters or the XOR loops. Their purpose is unclear to me, and reworking them would risk changing what gets decoded, which this task has nothing to do with.

The mapping I apply: `AdapterInstance` becomes `ScriptBridge`, and `resolveClass` becomes `findClass` with the same package-private `final Class` shape. `AdEventHandler` becomes `EventSink`, and `getDelegate` becomes `getListener` in all five proxies. `CharCodec.transform(key, chars)` becomes `CharPermuter.permute(key, chars)` with the same argument order. In the grid routine, `GridCodec.row` and `column` become `CharMath.row` and `column`, `next` becomes `CharMath.wrap`, and `index` becomes `CharMath.combine`. I keep `@Override` on `findClass` and on every `getListener` on purpose. If the names or signatures in `ScriptBridge` or `EventSink` differ from what I expect, the compiler will say so, and I won't end up with a silently unused method. Adding a compatibility shim that keeps the old names would be smaller here, but it would split the codebase the siblings have already left, so I am not doing that.

Edge cases. Each `getListener` must still return the same `wrapped` field that `getDelegate` returned, with the same counter updates around it. The null handling in `decode` has to stay the same: a null input gives a null char array, and it is passed straight to `permute` as before. Whether `permute` accepts null the same way `transform` did still needs a look. I also need to confirm that `CharMath.wrap` and `combine` compute exactly what `GridCodec.next` and `index` did. The names differ, and the substitution output depends on it for the same-column, same-row and rectangle cases.

Other parts still need checking. This class probably also overrides a handler-map method like the siblings do. If it still refers to `AdapterInstance.Handler` or `AdConfig`, that has to move to `Handler2` and `AdConfig2`. Any caller that cast to `AdEventHandler` or called `getDelegate()` on these proxies has to move as well. Callers that reach this adapter only through the base class should follow automatically once the base class is renamed.

For tests, I would pin down three things. First, `findClass` returns the same SDK class for each name it resolved before and the same fallback for unknown names. Second, each proxy's `getListener()` returns exactly the listener it was built with. Third, the `decode` helpers and the pair-substitution routine produce output byte-for-byte identical to what the old helpers produced for the same inputs. I would compare the values without caring what they read as.